Over-voltage alarms on PV4 through PV7 are never reported. Those strings have no real group/bit code, so any lookup of a reported alarm resolves to another entry or to nothing. Inverters with more than three PV strings need these alarms surfaced like PV1–PV3's.

In the alarm enum, PV1 to PV3 over voltage sit in group 1000 at bits 1, 17 and 33, so each string steps by 16. PV4 to PV7 are all declared as (0, 0), and the comment already admits the problem. Since from() returns the first match in declaration order, these entries can never come out of a lookup. And an alarm that really arrives for those strings has no code to match at all. I am giving them 49, 65, 81 and 97 in group 1000, following the same step of 16. The under-voltage entries in group 2000 step the same way.

This assumes the device keeps the 16-bit spacing for PV4 and beyond. I infer that from the pattern, and it is worth checking against the protocol documentation. I also want to confirm that no other entry already uses (0, 0) or any of these new codes, because an earlier duplicate would still shadow them. A test should look up each of the four new codes and expect the matching PV4 to PV7 over-voltage entry. It should also check that PV1 to PV3 still resolve as they do today.